Destructuring parameters in JavaScript stubs record only whether they are optional. When a destructuring pattern is a rest parameter, such as `...[a, b]` or `...{x}`, stub-based code cannot tell that without loading the AST. Consumers that read function signatures from stubs therefore misreport such parameters. Plain destructuring elements also get no stub support of their own. Destructuring parameters and elements should carry their own stub information, including the rest status of a parameter, so that signature handling is correct without parsing the file.

Right now `DESTRUCTURING_ELEMENT` and `DESTRUCTURING_PARAMETER` are declared in `JSStubElementTypes` as plain `JSElementType` instances. The element one carries the debug name "DESTRUCTURING_ASSIGNMENT". `JSDestructuringParameterStubImpl` extends `JSStubBase` and stores a single flag, `IS_OPTIONAL_FLAG`. That means a stub has no way to answer `isRest()`, and anything walking parameter stubs to build a signature probably treats a rest destructuring parameter like an ordinary one.

I want both element types to have dedicated classes, `JSDestructuringElementElementType` (generic over the PSI) and `JSDestructuringParameterElementType`. That gives a destructuring parameter a stub element type that can build its own stub and share behaviour with destructuring elements. I also want the parameter stub to extend a common `JSDestructuringElementStubImpl`, calling its constructor with an extra 0 argument that I still need to check the meaning of. I'll add `IS_REST_FLAG` to `FLAGS_STRUCTURE` next to the optional flag. Both still live in the packed flags, so the class comment stays accurate about no extra stream data and no index entries, though it must now mention the rest flag. Still, the stub layout changes, so the stub version probably needs a bump, and the new element type classes need their create/serialize plumbing wired up.

The fields stay in the interface but take fully qualified type names, which keeps the import section untouched. Tests should check that optional and rest are each read correctly from stubs for `function f(...[a]){}`, `function f({a} = {}){}` and a plain destructuring parameter. They should also confirm the flags don't bleed into each other, and that the PSI answers the same from stub and from AST.